The translucent-status-bar setup in LuckyRecordActivity names its window attributes variable `localLayoutParams`. The same block in the other record, settings and coupon activities uses that name too. The redundant "local" prefix is noise. It should read as plain `layoutParams` everywhere, so these copies stay consistent and easy to scan.

In onCreate, LuckyRecordActivity checks whether SDK_INT is at least KITKAT. If so, it fetches getWindow().getAttributes() into `localLayoutParams` and ORs FLAG_TRANSLUCENT_STATUS into its flags, keeping whatever flags were already set. The "local" prefix tells a reader nothing, since every variable in the method is local. IndianaRecordActivity, RecordDetailsActivity, SettingsActivity and CouponActivity repeat the same block with the same name. I rename it to `layoutParams` in all five so the copies stay consistent.

Pulling the block into a shared helper on the base activity is a bigger step than this cleanup needs, so I only rename. I leave the Chinese comment, the version check and the OR expression alone. Each copy keeps its own operand order, which does not matter for a bitwise OR. Behaviour does not change, so there is no new test to write. Compiling is the check, along with confirming the status bar still turns translucent on API 19+.